The brand logo picker loads logos in two places through two different code paths: the initial load in the picker fragment, and the reload after a brand account is connected. Both should go through one brand-logo fetch and a single callback type, so the two loads behave alike and are easier to maintain.

Right now MediaPickerFragment builds an ItemsCallback and passes it, wrapped in a SearchResultCallback over the fragment's adapter, to BrandLogoFetcher.fetchBrandLogos. The activity's reload path is separate. It pulls a LogoRepository from the fragment and runs a LogoRefreshTask through TaskRunner with a MultiCallbackAdapter. So the same logo list is filled through two mechanisms, and each has its own callback class. I'm moving to one static BrandLogoFetcher.fetch(FutureCallback), which loads the business's brand_logos.json and hands the JSON object back. Both the fragment and the activity will then call it with a SearchResultCallback over the adapter and a MultiCallbackAdapter.

In the fragment this means swapping ItemsCallback for MultiCallbackAdapter, which takes the same (fragment, activity) arguments, calling fetch instead of fetchBrandLogos, and dropping the ItemsCallback import. The wait view is already shown before the fetch starts, so MultiCallbackAdapter still has to dismiss it on both success and failure. That needs a look, along with whether ItemsCallback has other users left. A test should check that initial load and reload fill the adapter the same way from a "logos" array of {id, url} objects, starting from offset 0.